The expression check in TextField, canSaveExp, is hard to read. Its parameters are called jd, dm and bdName, and the property label is held in a variable named nominateFuld. It also declares a local that nothing uses. The comments describe field and variable chunks as "type 3" and "type 4", numbers the code never relies on, because it switches on the named chunk-type constants. I want clear, descriptive names and comments that match the code, so the validation logic can be understood at a glance. Behaviour and the warning text must stay exactly the same.

canSaveExp takes a JRExpression, casts it to JRDesignExpression and walks its chunks. It looks field chunks up in the design's fields map and variable chunks up in its variables map. On the first unknown reference it builds a warning from the band name, the expression name and the chunk text, adds the name of the property to clear, passes the message to the designer's appendWarning, and returns false. The logic is fine. The problem is legibility: jd, dm, bdName and nominateFuld tell a reader nothing, and tmpObj is declared and never used.

I am renaming the parameters to design, designer and bandName, and nominateFuld to propertyName, since it holds either "\"c_expression\"" or "\"expression\"" depending on isConditional. I am dropping tmpObj. The comments that cite chunk types 3 and 4 go, because the switch already uses JRExpressionChunk.TYPE_FIELD and TYPE_VARIABLE. Repeating numeric codes in prose only invites drift. Renaming a public static method's parameters does not break callers, because Java binds arguments by position. So I keep the method name and its signature types as they are.

I am not touching the odd wording in the warnings, such as "is unknown." followed by another period, or "Variable … uses an unknown query field!" even though it actually reports an unknown variable. Changing user-visible text is a separate decision, and this pass is meant to be purely cosmetic. The same goes for the uneven indentation of the if lines. Related files are getting the same treatment, so the naming style should line up. If there is a test, it should pin down that a known field passes, that an unknown field and an unknown variable each return false with exactly the existing warning string, and that null or empty chunks return true.